On the My rides screen, the History tab loses the date the user picked. Returning to that tab, for example after visiting Next trips, refetches history for a different date from the one the date picker set, so the list no longer matches the chosen day. The tab can also crash when the pager reports it visible before its view exists and no user is logged in. Late replies after leaving the page can crash too, because they try to show a toast. History should keep the picked day and not crash.

Today setUserVisibleHint in HistoryTripsFragment refetches on every show. It passes MyRidesFragment.strSelectedDates, while the date picker's onDateSet refetches with this fragment's own strSelectedDates. So after a pick, switching tabs and back reloads a different day. I want the visibility path to use the fragment's own strSelectedDates, which holds the last date picked here. The onCreateView call stays as it is. I'll update the comment near the picker so it says setUserVisibleHint now matches it.

setUserVisibleHint can fire before onCreateView. With an empty USERID it touches ln_history, which is still null then. I could guard only the else branch. But before the view exists there is nothing to show anyway, and onCreateView does the first load itself. So I gate the whole block on isVisibleToUser and ln_history being non-null. That also avoids a redundant request before creation.

The callback's onFailure and the exception path in the success handler both build a Toast from getActivity(). A reply can arrive after the fragment is detached, when getActivity() is probably null. So I return early when !isAdded() in both places. NextTripsFragment gets the same guard in its onFailure.

The test should pick a date on History, switch to Next trips, come back, and check that the picked day's result still shows. In this flow that day has no trips, so "No past trips found" should appear and the trip should not.